The domain use cases return their data streams as a `CheckoutSession` type, which several packages each import from a different place. Callers that work with RxJava 3 streams get a mismatched type. The calendar-prices use case should return a standard RxJava 3 `Observable`, so it composes with the rest of the reactive code.

Right now `getPrices` takes a `CheckoutSession refresh` and returns a `CheckoutSession`. It builds `GetCalendarPrices$Impl$getPrices$1` as the source. It runs that through `UserAuthTransformer.authorize(source, isRefreshable)` and then `compose(PermissionExceptionMapper.mapErrors(...))`. The `CheckoutSession` name is imported from `reactive` here, but other files pull it from `app.lce.state`, `stream` or `streams`. The abstraction is inconsistent, and what authorize/compose actually produce is probably an RxJava `Observable` anyway. I'll change the import and the signature to `io.reactivex.rxjava3.core.Observable`. That goes for both the `refresh` parameter and the return type. The body stays as is: the same logging, the same source, the same authorization and error mapping.

Callers must follow. `CalendarPageMapper` passes `transformer.refresh` and stores the result, so it needs the `Observable` type too. Its `LceState.Loading.Type` references need tidying while I'm there. Sibling use cases like `GetSearchPlaneClassesImpl` should move the same way. Kotlin files can alias `Observable as CheckoutSession` to keep their edits small. A test should check that `getPrices` still returns an authorized stream whose errors pass through the permission mapper.